The LiveRoomBinding6 chat pad binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also reads view fields such as contentLayout that it never declares, and it calls a root-tag method under the unclear name q. Several sibling binding classes have the same statement-before-super problem. I want these bindings to build again without changing what they do at runtime: the same slot-to-view mapping, the same tag clearing, the same root registration and the same initial invalidation. The module cannot be used until it compiles.

Today the public LiveRoomBinding6 constructor first calls ViewDataBinding.mapBindings with the views array, 10 slots and sViewsWithIds. It then passes the resulting slots to super in the base constructor's parameter order, not in slot order. Java requires the super call to be the first statement, so this is rejected. After that it clears tags on contentLayout, rootLayout and other views, calls q(views) to register the binding on every root, and calls invalidateAll. The sibling bindings share the first problem. Some cast bindings into locals before super. Others compute the whole array first.

The obvious fix is to inline the mapBindings call into the super argument list. That does not work, because the same array feeds ten arguments and must be built only once. Instead I keep the public constructor's signature. It delegates through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first and then does everything else. mapBindings still runs exactly once and still runs before the base class sees the views, so the order of effects stays the same. The explanatory comments move below super.

LiveRoomBinding6 also uses this.contentLayout and similar names that it never declares. I add public fields containerLayout, contentLayout and luckyResultView1 to luckyResultView3, and assign them from slots 1 to 5. Those are the same slots the base constructor receives for those positions, so both views agree. The field assignments must come before the setTag(null) calls that read them. Otherwise contentLayout would be null when its tag is cleared. The q(views) call becomes setRootTag(views). I still need to confirm that the superclass actually provides that method under that name.

The other binding classes need the same delegation pattern. In those that only type-check locals, the casts can stay after super. A test should construct LiveRoomBinding6 from a views array and check several things. Each new field must match its mapped slot. contentLayout and rootLayout must have null tags. Every root view must carry the binding. mDirtyFlags must be set by invalidateAll.